The highlights plugin, which links a Flutter engine's highlights screen to the main activity over the "com.magicfit.cyvinia/highlightsChannel" method channel, is nearly unreadable. Its engine, view, channel, codec, coroutine and logging calls all go through short, unclear type and member names, so nobody can tell which Flutter or AndroidX behaviour they rely on. It is also unclear which host contracts the plugin fulfils. I want it written against the real Flutter embedding, AndroidX lifecycle, coroutines and logcat APIs. Behaviour must stay the same, including the "clearState" message on detach and the back press being left to the activity.

Right now HighlightsPlugin takes an engine typed as ra.c_2 and implements qa.b_2 and io.flutter.plugin.platform.e_2. Its view fields are typed qa.k_2 and io.flutter.plugin.platform.f_2. It builds its channel with q_2(engine.c.i as ya.f_2, name, p_2.a, null) and installs ChannelCallHandler(14, this) through l(...). Judging by use, these are the engine, the exclusive app component and platform plugin delegate contracts, the FlutterView, the PlatformPlugin, MethodChannel, the binary messenger and the standard codec. I am replacing each with the named type: FlutterEngine, ExclusiveAppComponent, PlatformPlugin.PlatformPluginDelegate, engine.dartExecutor.binaryMessenger, StandardMethodCodec.INSTANCE and setMethodCallHandler. The handler still gets installed inside the property initializer, so it exists before the init block starts the observer.

The trap is argument order. The current call channel.f(null, "clearState") passes the arguments first and the method name second. invokeMethod takes the method name first, so the call becomes invokeMethod("clearState", null). The same swap applies in InitFeatureAnalytics, where the JSON init config has to go out under "init" and not the other way round. In UpdateHighlightsLambda, the call's e field becomes MethodCall.arguments and the result's e(...) becomes Result.success. Its coroutine scaffolding keeps its unclear names for now.

In the init block, X6.a_2.t3(P3.h_2.i(activity), null, null, lambda, 3) reads as a launch on the activity's lifecycle scope with the default context and start. I express it as activity.lifecycleScope.launch(block = ...). ObserveBridgeLambda is not declared as a suspend receiver lambda, so I cast it with an unchecked-cast suppression. Rewriting that class is out of scope here. To reach lifecycleScope, I type the activity field as AppCompatActivity, which MainActivity probably extends; that needs confirming.

The detach path keeps its order. It logs at debug level through LogcatLogger.logger when isLoggable allows, sends "clearState", then calls releaseViewResources, and only after that sets flutterView to null, because release still calls into the view. Inside releaseViewResources, lifecycle.c(observer) becomes removeObserver. flutterView?.a() becomes detachFromFlutterEngine(). The manual it.b.d = null on the platform view becomes PlatformPlugin.destroy(). I chose that over keeping a field write because destroy is the public way to drop the delegate. It probably does a little more cleanup than clearing one field, which is harmless here. The null checks stay, so a second call skips the platform view, but it removes the observer again and, if flutterView is still set, calls detachFromFlutterEngine on it again.

Once the interfaces are named, their methods have to be visible as overrides. detachFromFlutterEngine delegates to detach(). getAppComponent returns the activity. popSystemNavigator returns false so the activity handles the back press itself. I should check that nothing else already relies on different results from these methods through the old names.

The other files in this migration follow the same pattern, such as the Compose mutableStateOf and GraphicsLayerScope.alpha rewrites. They do not touch this plugin's behaviour. A test should check several things. Detach sends exactly one "clearState" call with null arguments and then leaves flutterView null. releaseViewResources can run twice without error, and it also works when platformView or flutterView is already null. The method call handler is in place before the observer coroutine starts. The init payload arrives on the Dart side under the method name "init" as a single JSON string. UpdateHighlightsLambda treats arguments that are not a list as an empty list and replies through success. popSystemNavigator returns false.